The dashboard gets stale when it reloads. Say a monitor was down and comes back up. After I leave the dashboard and return, the monitor moves to the good list, but the bad list still holds its old rows, the status icon stays on the "bad" image, and the title keeps its warning text and colour. Say I delete my last monitor. On return the old lists stay on screen and the empty-dashboard view does not come back. After a reload, the dashboard should show the real current state in both cases. Today it shows a misleading health summary.

The monitors observer in DashboardActivity redraws the screen each time the list changes. On a null or empty list it returns early. The comment there says the empty-dashboard view simply keeps whatever visibility it had. So when the account loses its last monitor, a reload keeps viewDashboard showing with old rows in it. In the branch where no monitor is bad, the code hides recycleBadDashboard and updates the description, and that is all it does. It never gives adapterBad the new, empty bad list, and it leaves imgLogoStatusDashboard and titleStatusDashboard alone. That branch only looks correct on a first load. After a recovery, the old bad icon, the warning title and its colour all stay.

The fix has two parts. First, when everything is good, set adapterBad.monitor to badMonitors, switch the icon to ic_good, and set the title to allIsWell in green. This mirrors what the bad branch does. Second, treat an empty list as "no monitors" and show viewEmptyDashboard while hiding viewDashboard. There is a catch: the same observer probably also gets filtered results from the two search boxes, etSearch and etSearch2. An empty search result must not replace the dashboard with the empty view. So I only switch to the empty view when both boxes are empty, and otherwise keep the early return. I could add a separate "has monitors" signal to the view model instead, but the text fields already tell me which case I'm in, so this check is the smallest change.

The test drives a real reload through the activity lifecycle and does not call the observer directly. It signs up, adds a monitor pointing at a dead port, builds DashboardActivity, and waits until isLoading is false and layout has settled. It then checks that the bad list holds the dead row. Next it binds a ServerSocket on that exact port on loopback, using reuseAddress so a recently closed port doesn't get in the way. It cycles the activity through pause, stop, restart, start and resume, and asserts three things: the bad list is hidden and the good list is shown, the icon's resource is ic_good, and the title has the allIsWell text and green colour. After that it deletes the monitor with ApiDeleteMonitor, cycles the activity again, and expects viewEmptyDashboard shown and viewDashboard hidden.

New imports are needed: Robolectric, DashboardActivity, ApiDeleteMonitor, and the java.net socket classes. The test probably relies on existing ScreenTest helpers: rows, shown, text, and a model() accessor on the activity. I'll confirm those exist before relying on them.